When the OAuth activity parses a callback query string, any parameter without an "=" (for example a bare flag like "foo&code=123") makes parsing fail outright. Such parameters should be kept with an empty value, so the remaining parameters are still read and the OAuth flow completes.

The query-parsing routine splits the query on "&" and then splits each piece on "=". It then reads v[0] and v[1] without checking the length. A bare parameter such as "foo" yields a one-element array, so v[1] throws ArrayIndexOutOfBoundsException and the whole parse aborts. A piece like "foo=" also fails, because split drops trailing empty strings and again gives only one element. The comment even states that every pair needs an "=". I'll pass a limit of -1 to split so trailing empties survive, and I'll guard v[1] with a length check that falls back to "".

I'll keep the existing behaviour that only the text between the first and second "=" is stored, so "a=b=c" still stores "b" under "a". I am not changing that here, only updating the comment to describe the new empty-value case. Tests should cover "foo", "foo=", "a=b=c", a normal "k=v&x=y" query, and a mixed query where a bare key sits beside real pairs.